In the dimensional view there is no way to add a member to a typed dimension. Explicit dimensions get their members from the taxonomy's domain, but a typed dimension's members are values the preparer invents, and its panel offers no "+" to create one. Clicking "+" on a typed dimension's panel should produce new members: through whatever algorithm is registered for that dimension, and by default by asking the user in a dialog. The new members should join the instance and show up in the view at once. The "+" should be offered only when the view is editable and new dimensions are allowed.

Today the method that builds a dimension's panel in `DimensionalViewPanel` has special cases for some inner dimension kinds. `IdentifierDimension` gets `DimensionPanelIdentifier`. Everything else falls through to a plain `DimensionPanel`. A typed dimension, an `XDimension`, therefore gets the generic panel. That panel's domain button has nothing useful to do for it, because a typed dimension has no enumerated domain. So a user in the dimensional view cannot create a new typed member at all, and that is the gap to close.

I'll add an `XDimension` case that returns an anonymous `DimensionPanel` subclass overriding two hooks. `hasDomain()` returns true only when `bDisableNewDimensions` is off and `isEditable()` holds, so the "+" appears exactly when adding is allowed. `domainActionListener()` returns a `MouseAdapter` that reacts to a left click, and only while `getBtnDomain()` is enabled. On such a click it looks up the dimension's algorithm in `AutoTypedDimensionToAlgorithmMap.SINGLETON` by the dimension's QName and calls `getNewValues` with the instance pane's data provider. I place the check after the `IdentifierDimension` one, so identifier dimensions keep their own panel.

I prefer going through the algorithm registry over opening a dialog directly from the panel. The point of the registry is that a dimension can be mapped to an automatic generator, such as sequential integers, and the user-prompting editor is only the default. Hard-wiring the dialog would bypass that mapping. Each returned `XMLFragmentMember` is handed to the instance explorer's `addFragmentMember` together with its text. Then `reparseInstanceAndUpdate()` runs once, after all of them, so the view refreshes a single time rather than once per value.

There are a few edge cases. If the user cancels the editor, or the algorithm produces nothing, `getNewValues` returns null and I must do nothing, with no reparse. Right-clicks and clicks on a disabled button are ignored. I should check whether the registry's `get` can ever return null for an unmapped dimension; the intent is that the user-prompting algorithm is the fallback.

While I'm in this class, `createOrGetContext` has a boolean named `test`, and a context is added to the instance only when it is false. The intended contract is the other way round: add the context to the instance when it doesn't exist and the flag asks for it. I'll rename the parameter to `createIfDoesntExist`, add the context only when it is true, and update the Javadoc to match. This flips the meaning of the boolean. Every caller of this overridden method, and the declaration it overrides, still needs a look, to make sure they pass true when they want the context created. Otherwise contexts would silently be left out of the instance, or test lookups would start adding contexts.

A test should open a sample with typed dimensions with the traditional views switched off, so the dimensional view comes up. It should find the panel for a typed axis such as `ProjectAxis` and dispatch a left click on its "+". It then checks that the typed-dimension editor opens, that adding a value brings up the value editor, and that a value invalid for the dimension's type (for instance a non-positive integer where positive integers are required) is refused. It should also confirm that accepted values end up as members in the instance and its contexts. Clean-up should remove the algorithm-registry properties file so mappings don't leak between tests.